The options panel in the game screen is broken. Every entry in its table of text keys is empty, so the checkboxes, labels and buttons it builds from those keys look up nothing and show blank or missing text. The panel also still talks to the score table and to the player's client through old names that the rest of the game no longer uses. The panel should show its proper localized texts again. Cancel, continue and tournament/leave should move the player between the game, the lobby and the tournament flow the same way the lobby and purchase panels now do.

Right now the static `labels` array in OptionsPanel holds eleven entries, and each one is `decodeString(decode(""))`. Every key the panel passes to `game.textManager.get` or `getShared` is therefore empty. That explains the blank texts, including the tournament button caption, which picks `labels[10]` through `get` or `labels[6]` through `getShared`. The fix is to put the real encoded key data back into each slot in the same order, because the code indexes them by position (6 and 10 at least). I'll keep them in the existing encoded form that goes through `decode` and `decodeString`, not plain literals. The neighbouring panels (LobbyPanel's background key and ProductPurchasePanel's labels) get their key data filled in the same way, so this stays consistent.

The second problem is naming drift. LobbyPanel now calls `game.scoreTable.enterGame(level)` and `leaveGame(...)`, and ProductPurchasePanel uses `leaveGame(...)` and `game.session` for credit state. OptionsPanel still calls `startLevel`, `setActive(false)` and `game.singleClient`. I'll switch those over: `enterGame(session.getLevel())` after a finished game that can continue, `leaveGame(false)` at the end of the tournament button path, and `game.session.getTournament()` both in the action handler and when building the button. I'm only renaming here. The control flow stays the same, including the `canContinue` check, the early returns, and the null-tournament branch that calls `session.reset()`. I still need to look at whether other callers of the old names exist elsewhere in the project.

A test should check that every entry in `labels` decodes to a non-empty key and that the tournament button caption depends on whether a tournament is present. It should also check that cancel with `canContinue()` true calls `enterGame` with the session's level. Finally, the tournament button with a non-null tournament should reach `leaveGame(false)`, while a null tournament resets the session and returns.